Ids for display groups, attribute definitions and actions in the Cityworks form setup come from a shared sequence, but callers get each id by reading what looks like a plain property. Every read quietly hands out a new id, which a reader, a reviewer or a debugger watch can easily miss. An extra read burns an id, and a read moved during a refactor shifts later ids. The sequence should be used through an explicit call so each id draw is visible. Ids should come out in the same order and number as today.

Right now every builder in this file gets its ids by reading `Sequence.nextVal`. That covers the General, custom-fields, Location, Attachments and Costs display groups, the three related-activity groups with their single attributes, and the general and location attributes. The comments already treat each read as one draw. The custom-fields group, for example, is described as drawing its id "between the General and Location ids" even though it goes into the caller's `displayGroups` list and not into the returned map. So the sequence clearly advances on every access, and the order of reads decides which object gets which id.

The trouble is the syntax. A property read looks free of side effects, and this one is not. Someone who reads `nextVal` twice to log it, caches it, or inspects it in a debugger consumes ids without meaning to. Reordering two declarations also looks harmless but silently swaps ids, for instance between `initiatedBy` and `prjCompletedDate`. I want each draw to look like an action at the call site, so I'm moving every caller onto `Sequence.getNextVal()`.

I could leave the property alone and add a warning comment, or keep it and add a differently named property. Either way the side-effecting getter stays in place and the call sites read the same as before, so the confusion isn't fixed. A function call is the usual Kotlin signal that something happens on each use. How `Sequence` itself is declared and exposed still needs a look, so that the old property access stops being offered and no caller is left on it.

Correctness here depends on ordering and count. I'll keep exactly one call wherever there was one read, in the same positions. That means the General, custom-fields and Location groups still take their draws in that order. The attachment, cost and related-activity groups keep their place relative to their attributes, and the `cwransactionId` attribute still draws last among the general attributes. Its `sortOrder` uses `index` without incrementing it, and that logic is separate from id drawing, so I won't touch it. The comment that names the id source needs its wording updated so it doesn't point readers at a property that no longer exists.

This isn't limited to one file. `ServiceRequestConfigurations` uses the sequence for its action ids and its classification form attributes. `LaborCostAttributeDefinitions` uses it for every cost field and mentions it in its KDoc, and `WorkOrderAttributeDefinitions` uses it for its groups. Probably other builders do too. All of them have to switch together, or the build breaks wherever the old access remains. I'll search the whole project for remaining `nextVal` uses, including comments, before I consider this done.

A test should pin down behaviour that must not move. It should build the service request display groups and attributes and check that every id is distinct. It should also check that the custom-fields group's id falls between the General and Location ids. Finally, it should confirm that the number of ids consumed by one full build matches what the builders consumed before, so a stray extra or missing call shows up as a count mismatch instead of a quietly shifted id.